The ballots deserializer uses an unclear local name, `localLinkedList`, for the list of ballots it collects. Readers have to work out what the list holds. The variable should have a name that says it holds ballots, with no change in behaviour, so the method reads clearly.

The method checks for the BALLOTS element and deserializes the event identifier. While the next element is BALLOT, it builds a Ballot, stamps it with the event's id, deserializes it and appends it to a LinkedList. It then hands that list to `ballots.setBallots` and skips ahead to the EML end tag. The only problem is the name `localLinkedList`. It describes the container type, not what the list holds, and the reason for that naming is unclear. I'm renaming it to `ballotList` at its declaration, the add inside the loop and the setter call.

The list stays a LinkedList, and the loop condition, the per-ballot event id and the end-tag handling all stay as they are. Since this is a pure rename, existing deserialization tests should still pass unchanged. At most a test could confirm that ballots come out in document order with the event id set. Other deserializers with similar local names probably deserve the same look.